The news list loads pages on a background worker, and two failure cases, a response with a non-zero code and a response that cannot be parsed, each carry their own copy of the same UI handling. Both stop the refresh and load-more spinners as failed and show the same "load failed, please retry" toast. Because the copies are separate, a future edit to one can easily miss the other. I want a single definition of what failure looks like for this request, with exactly the same visible behaviour as today.

The worker calls `PostDataSafety` with the `informationNews` sign and the requested page, then parses the answer as a `JSONObject`. When `code` is 0 it posts the success updates. Otherwise the else branch posts an anonymous `Run` to the UI thread through `((FragmentActivity) myContext).runOnUiThread`. That `Run` calls `finishRefresh(false)` and `finishLoadMore(false)` on `mSmartRefreshLayout` and shows the failure toast. The catch block prints the stack trace and posts a second anonymous `Run` whose body is identical. The only difference between the two is a comment.

My plan is to build one `Run` in the worker right after the response arrives and before the try, then pass that same instance to `runOnUiThread` in both places. The code suggests another option, a private method on the fragment. A local instance is the smaller change, though, and it keeps the failure behaviour beside the request it belongs to. It also captures the same fields the anonymous classes already used. Each request creates one extra small object that goes unused when the load succeeds. That cost is negligible. I'll move the explanatory comment onto the shared instance so that it covers both the non-zero-code case and the unreadable-answer case.

Sharing one instance is fine here because a single pass takes only one of the two failure paths in the normal case. If the cast to `FragmentActivity` threw in the else branch, the catch would attempt the same cast again, which is exactly what happens today. Nothing else in the file needs to change, and the flag that is cleared after a load-more request still runs afterwards whatever the outcome. A test should check that a non-zero `code` and a malformed response each end both spinners as failed and show the toast once, and that a successful load is unaffected.